WebViewDialog still converts dp to pixels through the SDK's own DensityUtil helper, while other code is moving to the app's shared widget utilities. The dialog's thin progress bar should size itself through the common dp-to-pixel helper, so one density conversion is used across the codebase and the older helper can eventually be dropped.

Right now WebViewDialog builds a RelativeLayout, adds a horizontal ProgressBar with MATCH_PARENT width and a height of DensityUtil.dip2px(mActivity, 2.0F), and then sets that layout as the activity content. That is the only use of DensityUtil in this file. The app already has ViewUtils in app.ui.widget, so I'll swap the import and call ViewUtils.dpToPx with the same context and the same 2.0F value. That keeps the bar at 2dp rather than trying to reshape the layout.

I still need to check that dpToPx takes a Context and a float and returns an int that a LayoutParams height accepts. I also need to check that it rounds the same way as dip2px, so the bar doesn't collapse to 0 or grow by a pixel on low-density screens. Other callers of DensityUtil probably move over too before the helper can be removed. Any test should assert that the progress bar's height matches 2dp at a few densities.